The overtime count shows negative totals wrongly. A deficit of under an hour, such as -30 minutes, comes out as 0:30 and looks like overtime. I want the sign shown once, in front, so -90 reads -1:30 and -30 reads -0:30.

Right now onOvertimeHoursCounted in OvertimesActivity passes minutes / 60 and Math.abs(minutes % 60) to R.string.time_format. Only the hours part can carry the sign. Integer division truncates toward zero, so any negative total above -60 gives hours of 0, and the minus is lost. -90 happens to work as -1 and 30, but -30 turns into 0 and 30, which is indistinguishable from +30. The old comment even describes this truncation without seeing the gap.

I'll take the absolute value of both parts and put a single "-" in front when minutes < 0. I'm doing the sign as a prefix string because an integer zero has no sign to carry. Zero and positive values still get no prefix. The duty-time dialog in the calendar has the same bug and needs the same treatment. A test should pin down -30 to -0:30, -90 to -1:30, 0 to 0:00, and a positive value.